Several editor screens misbehave. Leaving the background picker while its pictures are still loading leaves the "please wait" dialog attached to a dead screen. The keyboard-visibility check always answers "not visible", even when the keyboard has taken space from the screen. After a display name is saved, reopening the name screen shows the placeholder "Name" instead of the saved name. When only the second photo is set, reopening the photos screen does not show it. Each of these should behave as a user would expect, and tests should hold each behaviour in place.

There are four separate faults behind these symptoms, and I want a test in the editors suite for each one. On the background picker, the progress dialog is a field of the `BitmapLoadTask` inner class. The activity's `onDestroy` therefore has no handle on it, so a destroy during a load leaves it showing on a window that no longer exists. `loadBitmaps` also calls `AppResources.BITMAPS.add` directly from the background thread and returns that shared list.

I plan to move the dialog up to a field on `SelectBackgroundActivity`. Then `onDestroy` can dismiss it when it is still showing. While I am there, the load should gather into a local list, and `showBitmaps` should copy into the shared list on the UI thread only if that list is still empty. That keeps the shared state off the worker thread, and a second load cannot append a second set of sixteen. The loop still asks for indices 0 to 15. An exception still stops the loop and returns the partial list.

The test needs to leave the task unfinished while the activity goes through pause, stop and destroy. I can do that by handing `ShadowPausedAsyncTask.overrideExecutor` a collector that only stores the runnables. After `setup()` the latest dialog should be showing, and after destroy it should not. Running the stored loads and idling should then leave 16 entries in `AppResources.BITMAPS`. That shows the finished load still fills the list after the screen has gone.

`ScreenHelper.isKeyboardVisible` registers an `OnGlobalLayoutListener` and returns `flag[0]` at once. The listener can only run on some later layout pass, so the method always returns false, and it adds one more listener on every call. A listener has no place in a synchronous query. The fix is to compare `getRootView().getHeight()` with the content view's height directly and keep the existing "more than 100 pixels" threshold. For the test, I open `SetNameActivity` and check the answer is false. Then I re-layout `android.R.id.content` 300 pixels shorter than its current height and check it turns true. A 300-pixel shrink clears the 100-pixel threshold comfortably.

`updateNameLabel` writes the literal "Name" in both branches, so a stored `display_name` is never displayed. The non-empty branch should show the stored value. The existing name test already checks the label in the same activity after the dialog's OK button. I will add a fresh launch of `SetNameActivity` and check that it reads "Alice", since that is the path through `updateNameLabel` when the screen opens.

In `SetPhotosActivity.loadSavedPhotos` the guards test `uriFirst != null`. `getString2` is called with a default of "", so these guards are probably always true. With only the second photo saved, the code parses an empty first URI and tries to load it. That can throw, and by the method's own comment a failure on the first photo means the second is never tried. Checking for a non-empty string on each slot skips unsaved slots, so the second photo loads on its own. The comment should say that a slot with no saved photo is skipped. The test sets only the second photo through the settings flow, launches the screen again, and samples `imageview_second` at (200, 200), expecting blue. The existing two-photo test keeps covering the case where both are set.